The event list's search filter crashes when it is asked to filter with a null constraint. Clearing the filter that way should restore the full list, the same as an empty search does. The events test should also cover narrowing the list by a search term and resetting it with a null constraint.

In EventRowListAdapter's performFiltering, the constraint is lowercased with constraint.toString() before the code checks whether it is null. A null constraint therefore throws, even though the later check already treats null and empty alike, falling back to the whole snapshot. Filter.filter(null) is a normal way to reset a filter, so the fix is to guard the lowercasing with a null check and let the existing empty-or-null branch handle the rest. I also update the comment to say that null restores the snapshot. Substituting an empty string would work too, but keeping null and relying on the existing condition is the smaller change.

In JobsTest, after the search is cleared and three rows are back, the test should type "arena" and wait for one row. It should then call getFilter().filter(null) on the list's adapter, cast to Filterable, and wait for three rows again. That pins down both narrowing the list and the null reset without a crash.